Several Compose screens in the tuner app import framework types from short, bare packages such as box, icon, painter, runtime, measure, graphics and text. The real Compose libraries publish these classes under androidx.compose.* packages. As a result, these files cannot resolve types like BoxKt, IconKt, Painter, MeasurePolicy, Applier, CompositionLocalMap, FontFamily, ColorFilter, SwitchColors and SwitchKt against the actual dependencies. The affected screens should reference the real Compose packages so they compile and link against the libraries the app ships with.

This file pulls a number of Compose types from package names that do not exist in the Compose artifacts: BoxKt from box, IconKt from icon, Painter from painter, MeasurePolicy from measure, Applier and CompositionLocalMap from runtime, FontFamily from text, ColorFilter from graphics, and SwitchColors and SwitchKt from material. Those bare packages probably do not resolve against the real libraries, so every use of these types in the composable body is unbound. The fix is to point each import at the package where the class really lives. BoxKt goes to androidx.compose.foundation.layout, IconKt to androidx.compose.material, SwitchColors and SwitchKt to androidx.compose.material3, MeasurePolicy to androidx.compose.ui.layout, Painter to androidx.compose.ui.graphics.painter, ColorFilter to androidx.compose.ui.graphics, Applier and CompositionLocalMap to androidx.compose.runtime, and FontFamily to androidx.compose.ui.text.font.

I am only rewriting imports and leaving the function bodies alone. A wrapper or alias package might look tempting, but it would hide the mismatch rather than fix it. The same remapping has to be applied to the sibling screens, including the welcome screen, the premium popup and the tuner views, so that each type maps the same way everywhere.

I am deliberately limiting this pass to the classes whose real location I am sure of. Other imports in the file still use bare packages, for example material.SwitchDefaults, material.TextKt, material.DividerKt, runtime.Composer, runtime.ComposerImpl, graphics.ColorKt, text.FontWeight and units.Dp. Each of these still needs a look before it can be remapped. One edge case is that SwitchKt and SwitchColors now come from material3 while IconKt comes from material. Mixing the two libraries is legal, but the call sites should be checked against the material3 Switch signature. The main check is that the module compiles, and a screenshot or UI test of the switch and icon rendering should confirm that behaviour is unchanged.